The mirror photo screen still reads text style fields by their old names, which no longer match the renamed text data model, so it no longer lines up with the other editors. It should flag text with a border colour or border gradient as a VIP feature, as the frame editor does.

Right now the loop over mirrorView's DrawTextView list marks the text as having a VIP attribute when td.isStylish is non-zero, or when gradientBorderData is non-null with isGradiented non-zero. The text data model now names these borderColor and borderGradient, and GradientData carries a type field. The frame editor already treats a non-zero borderColor, or a borderGradient whose type is not 0, as the VIP trigger. So this screen should test the same two things, and the comment should speak of a border colour rather than a style.

I keep the early return for isModeSwitching, needsTextRefresh and needsVipUnlock, and the null guard on the text view list, exactly as they are. A null borderGradient has to stay a non-match. Other screens that still use the old names, such as isStylish, probably need the same update. A test should check three cases: a text with only a border colour, a text with only a gradient border of non-zero type, and a plain text that is not flagged.